A person who signs up with a Google account that has no profile photo should still be able to open My achievements from the account hub. Today the flows only ever cover accounts with a photo. This photo-less path needs to work and stay covered.

Today pickGoogleAccount always hands back a GoogleSignInAccount with a made-up photo URL, so every onboarding test runs with a picture. The achievements screen probably shows the user's photo. A Google account without one probably leaves the stored photo empty or null, and loading it is where I expect trouble. I still need to check how the achievements fragment and the sign-up code store and load the photo. The tests should drive the real path rather than stub the image loading away.

I give pickGoogleAccount an optional photo parameter that defaults to the current URL, so existing callers such as AccountTest keep their behaviour. The questionnaire sign-up passes null. Once the goal is saved, I switch host to mainFragmentContainer and open the side menu with ivMenu. I tap row 1 of rvItems, then relativeAchivments, and require myAchivmentFragment. Picasso gets its context from its content provider, which probably does not start on its own here, so I acquire that client first.